The view model behind the "my library in group" screen is called ReaderViewModel2. It has nothing to do with the reader, and its doc comment says it does, so readers of the code are misled. It should carry a name and description that match the screen it serves, with behaviour unchanged.

The factory in this file matches ReaderViewModel2 with isAssignableFrom and builds it from container.appContext, container.bookRepository and container.readerLauncher, plus whatever else the remaining arguments pass. MyLibraryInGroupActivity is typed on it, and ActivityMyLibraryInGroupBinding holds it as mViewModel. The "2" suffix and the reader wording in its doc comment suggest a second reader view model, but it is really the view model of MyLibraryInGroupActivity. That is where the confusion comes from.

I'm doing a plain rename to MyLibraryInGroupViewModel. I'm not merging it into some other reader view model, because the goal is a clearer name, not new behaviour. In this file the import, the isAssignableFrom branch and the constructor call change, and the named arguments stay exactly as they are. The activity's generic type, the binding's field, its setter and getter, the cast in setVariable, and the class's doc comment all change with it. A reference still needs a look in the layout XML's variable type and anywhere else ReaderViewModel2 might be referenced. A test should check that the factory still returns this view model for the activity.